The commit-set review files closure no longer lines up with ReviewChangesVMFactory. The factory's files-VM builders now run with a Lifetimed receiver, and the repo and file filters can be absent. The closure still passes the lifetime as an argument and requires non-null repo and file. Reviews opened without a repository or file focus should load instead of failing to compile or forcing placeholder values.

Right now ReviewChangesVMFactoryCreateForCommitSetReviewClosure2 keeps repo and file as non-null Strings. Inside lt.load it calls ReviewChangesVMFactory.createFilesVMForCommitSet with `this` as the first positional argument. The factory's builders, such as createFilesVMForMergeRequest, are declared as suspend extensions on Lifetimed. Its internal callers already use receiver style, for example lt.createReviewChangesVM and reviewVm.subscribeToMergePreview. So the positional call no longer matches. Member extensions inside an object can only be reached with that object in scope, so I wrap the call in with(ReviewChangesVMFactory) and let the load block's `this` act as the Lifetimed receiver. A qualified call with an explicit lifetime argument would not resolve.

I also widen repo and file to String?, because the factory forwards them and a review can have no repository or file focus. The merge-request closure needs the same two edits, in both its fallback path and its commit-set path, so the two closures stay consistent. I should check that whoever constructs these closures now passes nullable values. A test should load a commit-set review with null repo and file and confirm that the files VM still loads, with the lifetime still bounding the load.